The Kwai login failure callback names its parameters `s`, `i` and `s1`. That makes it hard to tell which value is the state, the error code or the error message when reading the code or checking what goes into the JSON result. The names should make each value's meaning clear, and behaviour should not change.

In the `onFailed(String, int, String)` override, the current code logs `s1` as the error text. It builds a JSON object with `result` set to `i`, an empty `code`, `state` set to `s` and `message` set to `s1`, then passes it to `callback.invoke`. From that usage, the first string is the OAuth state, the int is the SDK error code and the last string is the error message. The comment about result 1 meaning success supports reading the int as the code. I rename the parameters to `state`, `errorCode` and `errorMsg` and use those names in the log line and the JSON puts.

This is purely a readability fix, so the JSON keys, the log tag and the null check on `callback` stay as they are. Parameter names don't affect the override signature, so nothing else needs to change. Adding a named constant for the success code would be extra scope; I keep this rename-only. A test would only confirm that the failure payload fields still map the same way.